The login tests press SDK buttons in two separate ways. LoginTest keeps its own private helper that finds a view by its resource name and clicks it. GameHost.login repeats the same lookup-and-click inline. That is two copies of one small piece of test plumbing that can drift apart, and other test classes cannot reach the private copy. I want one shared way for any test to press an SDK button by its id name. The existing login and password-reset tests should keep checking exactly what they check now.

Right now LoginTest has a private static click(Activity, String) helper. It resolves the id through JallaRenRes.getId(activity, id), calls findViewById, and then performClick. The tests use it to press jallaren_login_bt_login, jallaren_login_tv_forget, jallaren_change_pwd_tv_send_code and jallaren_change_pwd_bt_submit. GameHost, the shared harness, already has a field helper that does the same findViewById/JallaRenRes.getId lookup to return an EditText. Its login(game, email, password) method presses the login button with an inline copy of that lookup followed by performClick. So the lookup-and-click logic is written out twice, and only one copy can be reached from other test classes.

The fix is to move the helper into GameHost as a public static click(Activity, String), placed next to field, because GameHost is where the screen-driving helpers already live. LoginTest then calls GameHost.click everywhere it used its own click, and GameHost.login calls the new click in place of its inline version. I considered the opposite direction, making LoginTest's helper package-visible and having GameHost call into the test class. That would make the harness depend on one particular test, which is backwards. I also considered leaving both copies and only widening access, but that keeps the duplication I want to remove.

The signature should take Activity, not JallaRenLoginView, because the same helper presses buttons on JallaRenChangePwd too. It should keep the name click, so every call site reads the same as before apart from the GameHost prefix. The body stays identical: resolve the id, find the view, performClick. I am deliberately not adding a null check or an assertion for a missing view. Today a wrong id name would surface as a NullPointerException inside the test, and keeping that behaviour means this stays a pure refactor rather than something that changes how failures show up.

One detail to confirm is that GameHost already imports android.app.Activity. The field helper probably already takes an Activity, so that is likely in place. LoginTest referred to android.app.Activity by its fully qualified name only inside the private helper. Once the helper is gone, LoginTest needs nothing new. Any import used only by the old helper would be worth a quick look, but JallaRenRes may still be used elsewhere in the file, so I won't assume it has become unused.

Nothing outside the test sources should change. The SDK classes are only driven through this helper, not modified. The call in GameHost.login still runs after both fields are filled and still goes straight on to awaitUnity("OnLoginSuccess"), so the tests that depend on GameHost.login should see identical behaviour.

The existing tests are the check. The empty-field toast "Please fill in every field" and the "wrong e-mail or password" path must still appear. The forgot-password flow must still start JallaRenChangePwd and deliver a six-character code to SdkServers.mailbox. The mismatched-password and wrong-code toasts must still fire. The reset activity must still finish with result code 2 and "Password changed". Finally, logging in with the new password must still reach OnLoginSuccess and finish the view. If all of these pass unchanged, the shared helper behaves exactly like the two copies it replaces.